The view-binding classes for our dialogs carry annotations from a local `annotations` package, and the names differ from class to class. The constructors and `unbind()` should carry the standard AndroidX annotations. That gives lint real main-thread and call-super checks and makes all the binders consistent.

PayWayDialog_ViewBinding marks both constructors with `@BindingConstructor` and `unbind()` with `@BindingUnbind`, both imported from `annotations`. Sibling binders use other local names such as `@Keep`/`@KeepMethod` or `@Injected`/`@Overridden`. Some others already use local `CallSuper`/`UiThread`. The local names probably carry no lint meaning, so nothing checks that binding happens on the UI thread or that subclasses call `super.unbind()`. I'll swap in `androidx.annotation.UiThread` on both constructors and `androidx.annotation.CallSuper` on `unbind()`. I'll keep `@Override` and leave the binding logic untouched.

Renaming the local annotation classes alone would keep the custom package alive. It would also still give no lint semantics. Using AndroidX directly is simpler. The same swap applies to the other dialog, activity and adapter binders. Once no binder imports the `annotations` package, it can probably be deleted, though other usages still need a look. Nothing changes at runtime. The useful check is that the project compiles and lint flags a subclass `unbind()` that skips `super.unbind()`.